The wardrobe UI code has colour and size literals scattered everywhere. Some are hex, some are negative decimal ints, and the tick divisor is hard-coded. The same dim text grey gets re-typed in many places. Give these values single named sources so the look and the timing stay consistent and are easy to change.

In the preview panel, the pending or failed caption is drawn with a raw 0xFF6E7499. That same dim grey shows up elsewhere as 0xFF6E7499, and in other classes as -9538407, which is probably the same colour written as a signed decimal. The emote clock also divides elapsed nanoseconds by the literal 50_000_000F. Because nothing ties these copies together, a palette tweak or a typo can leave one screen out of step. The negative-decimal form is also unreadable.

I'll move the caption to Theme.TEXT_DIM, matching the buttons, outfit slots, wardrobe tab and footer hint. I'll also express the tick conversion through a TICK_NANOS constant cast to float. The existing comment already describes the 50,000,000 ratio, so the one-shot restart after length + 20 ticks keeps its behaviour as long as that constant holds the same value. Other places need the same treatment: ButtonWidget, OutfitPanel, WardrobeTab, WardrobeScreen and LibraryTab's 34px cell size. A check should confirm that the colours render identically and that the emote restart timing is unchanged.